The update-required screen and the update-available dialog are imported from io.ktor.http, where they do not belong. The start-screen content classes they depend on are plain Function2 objects that cannot call composables. These screens should be real Compose UI in the app's own package, so the update flow builds and renders.

Right now StartScreenLambda5 implements Function2<Any?, Any?, Unit> and overrides invoke. Its branches draw UI: an AccentButton, FaqItem and column layouts, picked by classId, with f1 read as landscape, loading, enabled, expanded or connected depending on the branch. A plain Function2 invoke is not @Composable, so none of those calls can compile. Its sibling classes StartScreenLambda0, 6 and 7 have the same problem. The update screens are also pulled in from io.ktor.http, which is probably not where they live.

I'll drop the Function2 supertype and make invoke an @Composable operator fun with the same (p0, p1) signature. Callers can still write StartScreenLambda5(...)(null, null), which the new UpdateRequiredScreen wrapper will rely on. Keeping Function2 is not possible, because an override can't add @Composable. I also need to update the matching imports and signatures in the sibling classes. A check should confirm that the update-required screen renders its message and that its Update button fires the callback.